In PacketSyncAddon, the boolean that carries the player's host-kit flag to the client is stored in a field named `hunter`, and a comment is needed to explain that the name doesn't match what it holds. This confuses anyone reading or extending the sync packet. The field should be named after what it actually carries. The packet's wire format and client behaviour must stay exactly the same, so existing clients and servers keep working together.

Right now PacketSyncAddon keeps a final boolean `hunter` next to `bookHeld`. The data constructor fills it from `data.hostKit`, with a comment saying the wire field is called hunter but holds hostKit on both ends. The buffer constructor reads it with `readBoolean` straight after `stolenMask`. The encode method writes it at the same position, and the client handler copies it into `ClientAddonState.hostKit`. So the value always means hostKit, and only its name is misleading. That mismatch is why the comment exists at all.

I'm going to rename the field to `hostKit` and change every use of it: the declaration, both constructors, the encoder, and the assignment into `ClientAddonState`. With the rename the comment has nothing left to explain, so I'll delete it. I won't move the boolean or merge it with `bookHeld`, even though they sit together. The read and write order are the protocol. The value has to stay a single `readBoolean`/`writeBoolean` between the `stolenMask` int and `bookHeld`, so the bytes on the wire don't change and older peers are not affected.

The field is private, so nothing outside this class should break. Still, I'll search the project for any other `hunter` references tied to this packet, because other code probably uses that word for something unrelated. A round-trip test would be worth adding: build the packet from data with `hostKit` set true and `bookHeld` false, encode it, decode it, and check that both flags arrive unchanged and not swapped.